When the user database's stored version is below 10, startup rebuilds it: the rows are read into memory, the file is deleted, a fresh copy is laid down, and the rows are written back. If any write-back fails, for example because an old column name is missing from the new schema, the user's bookmarks, highlights and other data are lost for good. Separately, a failed copy of the bundled database can leave a half-written file behind. The app should keep the user's existing data intact when the rebuild fails, and should never start from a partial copy.

Today the rebuild in `openOrMigrate` reads every user table into lists and closes the handle. It then deletes `bible_data_user` and calls `openOrMigrate` again to copy the bundled resource, and afterwards runs `insertRows` table by table. The existing comment already says that a column name the fresh schema lacks makes `execSQL` throw. That throw rolls back that table and stops the remaining inserts. By then the only copy of the rows lives in those in-memory lists, so one bad column throws away that table and every table after it. The copy path has a related problem. The Okio source and sink are closed by hand only after `writeAll` succeeds, so an `IOException` leaks both and leaves a truncated file where the next start will find it.

For the copy, I'll use try-with-resources for the source and sink so they always close. In both catch blocks I'll delete the target file, so the next start copies the resource again instead of opening a partial file.

For the rebuild, I'll move the old file aside to a `.bak` sibling with `renameTo` instead of deleting it. I could copy it instead, but that doubles disk use and adds another I/O path that can fail. A rename in the same directory is cheap. If the rename fails, nothing has changed yet, so I'll reopen the original at `dbPath` and return, and the app keeps running on the old version. I'll delete any stale `.bak` first so a leftover from an earlier attempt can't block the rename or be mistaken for current data.

The inserts go inside a try that catches `RuntimeException`, which should cover the SQLite errors `execSQL` raises. On failure I'll close the fresh database, delete it, rename the backup back into place, and reopen it. I also need to write the old `version` back through `dbVersion.j(delegates[0], version)`. The name is unclear, but it probably persists the stored version, and the fresh copy has most likely moved it forward. If it isn't reset, the next start would not retry the rebuild even though the old file is back. After that I'll print the trace and return. On success the `.bak` is deleted. The class comment and the inline comment have to change from "deletes the file" to "moves it aside". One gap remains: if `renameTo` back fails during recovery, the fresh database has already been deleted and no file is left at `dbPath`. That is no worse than today, but it is worth noting.

Tests should check four things. First, a schema mismatch during insert leaves the original file in place with its old stored version, and no `.bak` remains. Second, a failed rename keeps the original open and unchanged. Third, a successful rebuild carries the rows over and removes the `.bak`. Fourth, an I/O failure during the resource copy leaves no file at the target path.